The DAO write methods name their single parameter inconsistently. Across the entity DAOs it is called things like obj, planVideos, todo, emb, npe, t or _object, and EMBVideoDao even uses planVideos on delete and update while calling it obj on insert. Every insert, delete and update parameter should carry the same clear name, so that the DAOs read uniformly and named-argument calls stay predictable.

In EMBVideoDao_Impl, insertEntity takes obj, while deleteEntity and updateEntity take planVideos. The name is leftover noise, since these methods work on any EMBVideo and not on plan videos in particular. The sibling implementations have the same problem with their own ad hoc names: todo in the dose DAO, emb in the day-note DAO, npe in the nutrition-entry DAO, and t or _object in the fasting DAO. I want all of these to be entity. The bodies stay exactly as they are. Each one still asserts it is not inside a suspending transaction, begins a transaction, calls the insertion, deletion or update adapter, marks the transaction successful and ends it in finally. Only the identifier passed to the adapter changes.

The Java implementation does not have to match the Kotlin interface's parameter names. I rename the parameters in EMBVideoDao and the other interfaces in the same change, so any Kotlin caller using named arguments such as planVideos = would stop compiling. Those callers probably need a look and an update. Positional callers are unaffected. Behaviour does not change, so no new test is needed. The existing DAO tests for insert returning a row id, delete, and update returning a row count should still pass unchanged, and a clean build is the main check.